The Wire-generated message classes, Publisher among them, still call helpers through the old `Internal` object in `com.squareup.wire.internal`. That no longer lines up with the Wire runtime we build against. The generated sources should use the runtime's current top-level `sanitize` and `missingRequiredFields` functions so they compile cleanly. Behaviour must not change.

At present Publisher imports `com.squareup.wire.internal.Internal`. Its `toString` passes `id` and `name` through `Internal.sanitize`, and its adapter's `decode` throws `Internal.missingRequiredFields` when either tag is absent. The runtime now exposes these helpers as top-level functions in the same package, so the fix is to import `missingRequiredFields` and `sanitize` directly and drop the `Internal.` prefix. The alternative is to keep some shim object around, but that would only hide the mismatch. The other generated messages (ClickRequest, ClickResponse, Reward, ViewRequest, VungleRequestAdExt) call the same `Internal.` helpers, so I'm updating all of them together. Probably more files not covered here use the old form too, so I need to search the whole project for `Internal.`.

Behaviour should be identical. The `toString` output keeps the same field order, prefix and separators, and decoding still throws when a required field is missing rather than falling back to a default. A test should check that decoding a Publisher with `id` or `name` missing throws an error naming that field. It should also check that `toString` still produces the `Publisher{id=..., name=...}` form.